The preview screen can turn place labels on or off and pick a map, but it cannot choose how place labels look or pick a map style by its id. The preview should let users choose a label style, which also turns labels on if they are off, log deliberate picks, and select an offered map style by id.

Today PreviewAction carries SetPlaceLabelsEnabled, which is only a boolean toggle, and SelectMap, which takes a whole PreviewMapStyle. No action carries a PlaceLabelStyle, and there is no way to pick a map style from a bare id. I am adding SetPlaceLabelStyle with a recordSelection flag that defaults to false. Programmatic restores, such as settings coming back from storage, should apply a style without logging it. Only an explicit user pick passes true. The contract is that choosing a style turns labels on when none are shown. That saves the UI from sending two actions. I am adding SelectMapStyle(id) instead of reusing SelectMap because a caller may only hold the id of an offered style.

An unknown id is an edge case. It must do nothing rather than throw or pick a default. The reducer handling these actions probably needs the matching branches, and I still need to check that. Tests should pin four things: a style action on a labels-off state enables labels, recordSelection defaults to false and logs only when true, a valid id selects the matching style from mapStyles, and an id missing from mapStyles leaves the state unchanged.